WifiConfig stores a network's BSSID in a field named remark, its signal level (0 to 4) in one named sharedCount, and the path of its code image in one named extra. The class comment has to translate these names, and the code that reads them, such as the Wi‑Fi list adapter's check for the connected row and its signal icon lookup, is hard to follow and easy to misuse. The fields should carry names that say what they hold, with every reader and writer updated and no change in how lists, connections or code images behave.

The Wi‑Fi list adapter decides whether a row is the connected network by comparing activity.wifiInfo.getBSSID() with wificonfig.remark, once when building the row's status text and again in the click handler, where a different BSSID still counts as current only for a carrier SSID. It sets the signal icon with signalIcons[wificonfig.sharedCount]. It also builds a StringBuilder from ssid, remark and capabilities and discards it. None of these names tell a reader that remark is a BSSID or that sharedCount is a signal level. The only keys are the WifiConfig class comment and the comments beside some uses.

The cause is simply naming. WifiController fills remark from scanResult.BSSID and sharedCount from WifiManager.calculateSignalLevel(level, 5). HistoryController and WifiConnector do the same with remark, and QrCodeLoader writes the saved image path into extra. The meanings are fixed and used the same way everywhere, so the fields can be named bssid, signalLevel and imagePath. I keep them as public fields rather than adding getters. Every caller already reads and writes them directly, so a plain rename leaves the code's shape alone and is easy to check. Keeping the old names and adding comments at each use is the approach the code has taken so far, and the class comment shows it does not scale.

Behaviour must not move. The adapter keeps the quoted/unquoted SSID comparison, the COMPLETED supplicant-state check, the carrier-SSID exception and the encryption text. The signal index still has to lie in 0 to 4, because nothing clamps it. The comments next to these uses need the new names too, or they will point to fields that no longer exist. The StringBuilder expression's result is still discarded. I am renaming its argument, not giving it a purpose.

The same rename has to reach ScanHistoryAdapter's signal icon, WifiController's scan mapping, HistoryController.updateFromScan and its comment, WifiConnector.checkNetworkAvailable and the config.BSSID assignment, QrCodeLoader's path handling and callback, and the WifiConfig class comment. WifiConfig is Serializable, and QrCodeHistory saves whole entries. If that history is stored with Java serialization, renamed fields will probably not read back from entries written earlier. How QrCodeHistory persists entries, and whether a serialVersionUID is declared, still needs a look before this ships.

A test should pin down that a scan result's BSSID and bucketed level land in bssid and signalLevel. It should check that a row shows as connected only when wifiInfo's BSSID equals bssid, unless the SSID is a carrier SSID. It should check that WifiConnector fills an empty bssid from the first matching scan result, and that QrCodeLoader reports the saved path through imagePath. Loading a history entry saved before the rename would show whether persisted data survives.